In the prize draw list, each row registers a countdown listener on the shared countdown helper every time it is bound, and the old listeners are never released. As rows scroll and get reused, stale listeners pile up, keep updating the time text for draws the row no longer shows, and waste work. Each row should have exactly one active countdown listener, for the draw it currently displays.

Right now the bind method in PrizeDrawInfoAdapter creates a fresh anonymous SucceedCallBackListener and passes it to countDownHelper.addListener on every bind. Nothing ever takes it back out. Recycled rows therefore keep every earlier listener alive in the helper's list. Those listeners probably write to the same reused views with stale item data, so a row can flicker between times for different draws, and the list keeps growing.

I'll add a synchronized removeListener to CountDownHelper that removes from countChangeListenerList. In the adapter I'll keep the row's current listener as a view tag on time_TV, keyed by R.id.time_TV. On bind I remove whatever listener is stored there, build the new one, store it in the tag, and register it. The tag ties the listener to the recycled view itself, so I need no separate map keyed by position, which would go stale. On the first bind the tag is null, and removing null from the list should be a harmless no-op. A test should bind the same holder several times and assert that the helper holds one listener per holder. It should also check that only the latest item's time is shown.